The jobs code calls helper functions through the VantageHelpers holder object, for example VantageHelpers.startService. Those helpers now need to be called directly as top-level functions from app.vantage.support, so callers stop going through the holder. Episode cancellation must keep behaving exactly as before.

In EpisodeCancelJob, a recording whose status is "RECORDING" is told to stop by sending the service an Intent for RecordingService with the "stopRecording" extra set to gid. That call goes through VantageHelpers.startService. Other episodes with linkId 0 go down the alarm path instead, and the comment says a running recording's alarm and row are left untouched here. The helpers are being moved out of the holder object into top-level functions in the support package. Sibling jobs are switching at the same time, such as launchStatusUpdate and tryInvokeBoth. So this file has to import startService directly and call it with the same two arguments, or it stops compiling once the holder loses the function.

I keep the fix to the import and the call site. The arguments, the branch order and the alarm handling stay exactly as they are. A test should check that cancelling a RECORDING episode sends one stopRecording intent carrying gid and does not touch the alarm manager.